Every time the player's audio list is loaded again, the earlier entries stay in the list and the new page is added after them. The song list grows with duplicates on each reload. Each load should return only the page it just fetched, so listeners see each song once.

Right now `loadAll` in `LgPlayerViewModel` calls `ringApi.getAudioList` with `pageSize = 40` and appends `productCategoryListResp.content` to the shared `ringList`. It never empties that list first, so on a second call the returned list holds the previous results plus the new page. The doc comment even says this outright. The cover-id assignment then works from `ringList.size`, which is probably why it also walks over stale entries. The simplest fix is to clear `ringList` right before `addAll`. I keep the field and don't build a fresh local list, since other code may hold or read `ringList` directly. Callers that relied on the list building up need a look.

One edge case is an empty response. It now leaves the list empty instead of keeping the old items, and I think that is correct. I'll rewrite the doc comment to describe the refill behaviour. A test should call `loadAll` twice against a stubbed API and check that the second result's size equals that page's content size, with no duplicates.